ListPopupMenu's item-click callback is typed as the project's own ThreeArgFunction interface. That makes callers depend on a helper type that is being phased out across the codebase. The callback should be an ordinary Kotlin function taking the clicked view, position and menu item, and returning whether the click was handled.

Right now ListPopupMenu.pendingTask is a nullable ThreeArgFunction imported from the function package. That is an opaque interface, so the signature says nothing about what the popup passes in or what it expects back. Other classes are moving off ThreeArgFunction-style types to kotlin.jvm.functions.Function3 or plain Kotlin types. This popup should match them, so the helper interface can eventually go away. I'll type pendingTask as a nullable (View, Int, MenuItem2) -> Boolean and import MenuItem2 from app.ui.dispatch. Using a Kotlin function type rather than naming Function3 lets Kotlin callers pass lambdas directly, and it still compiles to Function3 for Java.

The part that needs care is the rest of the project. Every place that assigns pendingTask or invokes it still needs a look. Those callers must now supply a lambda with exactly these parameter types and return a Boolean. Whatever the popup does with that Boolean should stay as it is. The menu list is List<Any>, so it is probably worth checking that the item handed to the callback really is a MenuItem2 before invoking. A test should confirm that tapping an item calls pendingTask with the right view, position and item. It should also confirm that a null pendingTask is handled safely.